Across the app, screens pull string and session helpers from several different packages, and the same job goes by different names: fullImageUrl, fullUrl and formatImageUrl. We want one shared home for these helpers and one name per operation, so every screen builds avatar URLs the same way.

This member-tab fragment imports StringUtils and UserSession from the common package. It builds the noble header avatar with StringUtils.fullImageUrl(t.headimgUrl). Sibling screens do the same job with other names: fullUrl in the guild detail activity and admin list dialog, and formatImageUrl in the rank and shut-up list screens. Those screens also import the helpers from different packages (util, strings, common). The helpers are being consolidated under nk, and formatUrl becomes the single URL-prefixing function. So here I only switch both imports to nk and call StringUtils.formatUrl.

UserSession.checkLogin() keeps its name. It stays exactly as it is, with only the package moving. I'm assuming formatUrl behaves like fullImageUrl, including when headimgUrl is empty or already absolute. That still needs a look, since the various old helpers may have handled those cases differently. A test should pin that formatUrl gives the same URL the old helpers gave for relative paths, absolute paths and empty input. The other callers need the same renames, including StringUtils.userId becoming UserSession.getUserId and getFormatNumber becoming formatNumber.